Several UI test classes each carry their own private helper that checks whether any text on the screen contains a given string. CoursesTest, NavigationTest and PrepareTest each define an identical copy. AppWideTest and DeckDetailTest write the same stream expression inline instead. The harness's own waitForText repeats that expression too. The duplication makes tests noisier, and if one copy is changed it can drift from the others. This check should live in one place that every test reaches through the shared app harness, and all call sites should behave exactly as they do now.

Today CoursesTest has a private `shows(String)` that streams `app.screen().texts()` and returns true if any entry contains the argument. NavigationTest and PrepareTest have word-for-word copies. AppWideTest and DeckDetailTest spell the same `anyMatch(t -> t.contains(...))` out inline in assertFalse calls. AppHarness.waitForText wraps that same predicate in waitUntil. The meaning everywhere is "some visible text contains this substring," so there is really one concept written six ways.

I'll add a package-private `shows(String)` on AppHarness, next to waitForText, and have waitForText call it. That way waiting and asserting use the same definition of "on screen." I considered a static utility that takes the screen. But every caller already holds `app`, and the harness already owns `screen()`. An instance method on the harness is the natural home and keeps call sites short as `app.shows(...)`.

In CoursesTest I delete the private helper and rewrite each use to `app.shows`. That covers plain assertTrue/assertFalse calls and the lambdas passed to waitUntil, including compound ones like `!app.shows("anatomy") && app.shows("histology Активный")`. I do the same in NavigationTest and PrepareTest. PrepareTest's pollUntil idles the main looper and then calls shows, so its call switches to `app.shows` too. AppWideTest and DeckDetailTest swap their inline streams for the method. The harness class is package-private (`final class AppHarness`), so the method can stay package-private as well. All the tests appear to sit in the same package, though I should confirm that. I also need to place the new method and its doc comment so the existing comment about stopping the server stays attached to `stop()`.

Behaviour must not change. The check remains a substring match over whatever `texts()` returns, evaluated fresh on each call, which matters inside waitUntil lambdas that poll. No new test is needed. The existing suites are the check: they should pass unchanged. A negative assertion such as `assertFalse(app.shows("Выбрать файл"))` would catch it if the shared method were accidentally made always-true.